Parameter names across our network service calls are inconsistent and hard to follow. I want them renamed to consistent, meaningful names. Every caller, including the download worker, must keep compiling and send exactly the same values as before.

The worker picks a repository call from two input flags. If payments is set, it calls downloadPdfInvoice. Otherwise, if planDocuments is set, it calls planDocumentsRepository.downloadPlanDocument. With neither flag set, it calls downloadPdf. Each call passes featureName and pdfFileKey as named arguments. The same rename pass touches the repository and API layer, where arguments like token and body become featureName and request-specific names. The download methods' parameter names will probably move too, and then named arguments here would break the build. I'll pass both values by position, so this call site no longer depends on how those parameters are labelled.

The danger with positional arguments is a silent swap. Both values are most likely Strings, so reversed arguments would still compile. I need to confirm that all three repository methods take featureName first and pdfFileKey second. The flag priority stays the same. A test should drive the worker with each flag combination, both flags included. It should verify the right repository method is invoked with the feature name and file key in the correct slots.